Choosing "Create new" in the other-shop warning empties the cart and adds the product through its own path, not the one the row's Add button uses. The result can probably differ from a normal add. After "Create new", the product should land in the fresh cart exactly as a normal Add would put it there.

Today the btnCancel listener (the btn_ok view, "Create new") calls clearCart and then, in its callback, calls cartManager.add(product, isCart, 1) directly. It updates product.quantity, product.inCart and notifyItemChanged(position) only when !isCart. The row's regular Add goes through onAddItemClicked(), so there are two copies of "add this product" that can drift apart. The details screen has the same pattern: it sets inCart = true unconditionally and calls setCountView. Keeping a hand-written copy means every fix to the normal add path has to be repeated here. Instead I'll have the clearCart callback call onAddItemClicked().onClick(btnCancel), so the product goes through the same path as a plain Add. The details screen's btnYes gets the same treatment.

One edge case needs a look. onAddItemClicked probably checks whether the cart holds another shop's products. That check has to pass once clearCart has finished, or the dialog would reopen. So I must confirm that the callback runs after the clear is done. A test should confirm that "Create new" leaves only that product in the cart, with quantity 1, and updates the row. It should also confirm that cancel only dismisses the dialog.